The Robolectric tests make server calls as the signed-in user through two separate helpers. Older tests use OldSignIn.call and newer ones use PhoneUser.call, so the same chore is done two different ways. We want one shared way to make a signed-in server call that every test uses, so new tests don't have to pick between them.

In the rank tab test, the user signs in with OldSignIn.signIn. The task is then accepted and first-forwarded through OldSignIn.call, which wraps a ProtocolHttp request and hands back the response. Other tests such as CommentActivityTest and UserActivityTest use PhoneUser.signIn and PhoneUser.call for the same job. A shared SignedIn class in com.welleto.promotion now carries call, and also phone for the newer sign-in. So each test switches its call sites to SignedIn.call and imports it.

I keep OldSignIn.signIn and OldSignIn.storeProfile as they are. How the older accounts are set up is a separate question, and for them only the call wrapper is being shared here. The switch should not change behaviour. SignedIn.call probably needs to use the same session that OldSignIn.signIn leaves behind, and it should still return the decoded response, because tests read extention_data from it. The existing assertions stay as they are, for example the best earners showing with their money. Those assertions are what show the shared helper works for both kinds of sign-in.